Profile completion scoring has two faults. The avatar item is counted as complete whenever the age text is filled in, so it ignores the field it is meant to reflect. The interest item crashes when interest has image URLs but no text. Avatar completion should follow the signature value, and an interest with only URLs should be scored without crashing.

In the static block that fills ITEMS_BY_NAME, the AVATAR_ITEM rule calls !TextUtils.isEmpty(userEntity.getAgeText()). That looks like a copy-paste slip: age has nothing to do with this entry, so the avatar score rises and falls with age. I switch the predicate to userEntity.getSignature(), the field this entry is meant to track. It is worth confirming that no other item already counts signature, so the same value is not scored twice.

The interest rule first returns false when customProfileInfo.interest is null. It then enters the branch if the text is non-empty or urls.size() != 0. Inside, it calls interest.text.trim(). When text is null and urls is non-empty, that call throws a NullPointerException. I add a null check on text before trim() instead of rewriting the branch. That keeps the existing fall-through to the urls loop, so a URL-only interest is still judged by its UrlStatus entries. urls itself is still assumed non-null, which probably needs a look too.

Tests should cover: null text with non-empty urls does not throw and reaches the loop; whitespace-only text also falls through to the urls loop; and the avatar item follows signature, not age.